When a downloaded bundle fails to unzip, the failure is only logged and the bundle info is still saved as if the install worked. The app then believes it has a bundle whose files are missing or partial. The failure should reach the download callback and leave the bundle info unsaved.

Right now installBundleImpl writes the downloaded bytes to a zip in the download dir, then unzips it. It deletes the zip only if the unzip succeeds, and an IOException is caught and just printed. Because the method returns void, BundleLoadCallback has no way to know anything went wrong. So after installBundle it goes straight on to saveBundleInfo, recording a bundle that was never fully unpacked. My fix is to have installBundle and installBundleImpl return a boolean: true after a clean unzip, false in the catch.

I prefer a return value over rethrowing the IOException. It keeps the synchronized helper's signature simple, and the caller can decide what to do. BundleLoadCallback then calls onFailure with an IOException and returns before saving the info. An edge case is that deleteBundle has already run by then, so a failed install leaves no bundle at all. That seems better than a stale record pointing at broken files. On failure the zip file probably stays in the download dir, which I'm not addressing now. Any other callers of installBundle still need a look, since they ignore the result for now. A test should feed a corrupt zip and check that installBundle returns false, saveBundleInfo is never called, and onFailure fires.